The catalog database class has two robustness problems. First, one SimpleDateFormat instance is shared by every edition reader and by the published_at filters in editions(). SimpleDateFormat is not thread-safe, so readers running at the same time can corrupt each other's dates. Second, when an organization's file is missing or fails to attach, the queries still reference it. Product listing and the all-issues query then fail, and the issues-ext check looks at a schema that does not exist. Queries should cover only the organizations that actually attached. Date handling should be correct under concurrent use, and the in-memory connection should not leak when opening aborts on corruption.

Right now `dateFormat` is one SimpleDateFormat that is set to GMT in `init`. The same instance is passed to every `EditionDatabaseReader` built in the paginator factories and in the single-edition lookup. The published_at filter bounds in editions() are also formatted with it directly. The KDoc even admits the class is not thread-safe and that the instance is shared. Paginators read on whatever thread calls them, so two readers parsing at once can interleave the format's internal Calendar state and produce wrong dates.

I'll give each reader and each filter its own copy, made by cloning the configured instance inside a synchronized block on `dateFormat`. Cloning keeps the pattern, the Locale.ROOT setting and the GMT time zone set in `init`, so I don't have to repeat that setup anywhere. The lock matters because clone reads the shared instance's state. It is cheap enough, since it happens once per reader or filter and not once per row. A ThreadLocal would also work, but readers are not tied to threads, so per-reader copies are the simpler fit. I also need to update the KDoc so it describes per-use copies.

The second problem is in the open path. The loop over `databases` tries an ATTACH for each entry. Some files can be missing, and other exceptions are only recorded while opening carries on. Even so, `checkIssuesExtTableExists`, the products union and `allIssuesQuery` all iterate over `organizations`, the configured list. Any organization that failed to attach ends up in SQL as a schema that doesn't exist, and the whole union query fails. I'll collect the keys that really attached in a local list. After the PRAGMA, together with assigning `database`, I'll store that list in a new `attachedOrganizations` field. The issues-ext check and both query builders will use this list instead. The field starts empty, so if `database` is null the existing early returns still cover that case.

The corruption branch deletes every database file and then calls `error(...)`, but it never closes `memDb`. That leaks the in-memory connection on every corrupt open, so I'll close it before throwing. Other attach failures don't need this because opening continues after them.

There are edge cases to check. If no organization attaches, `allIssuesQuery` maps over an empty list, and I need to look at what it builds from zero subqueries; the products loop would leave `productsQuery` empty. Those paths were probably only ever exercised with a full set, so I'll confirm they don't produce invalid SQL. Also, `attachedOrganizations` holds keys from `databases`, while the old code used `organizations`. I'm assuming those names match, since the ATTACH uses the key as the schema name and the per-org queries take a schema name. That is worth a quick check.

For tests, I want several threads reading editions through separate paginators at once and checking that published_at values parse exactly to what is stored. I also want a check that the filter bounds still come out in the "Z"-style GMT format. Another test should open with one organization's file missing and confirm that products and all-issues queries return data from the other organizations without throwing. A last one should confirm that a corrupt file still deletes the files and raises the error.